In the scout view, going back from a selected point's report, or opening one of its forecasts, currently clears the scout query directly. Backing out of a report should behave exactly like the scout's own back action, so the scout's state is reset the same way whichever path the user takes.

When a point is selected, ScoutView renders its report, and the onSelect callback handles both "back" and a chosen Place. Today it calls scout.setQuery(null) and then, if the choice is a Place, selects it in the weather view model and calls onBack. That is an ad hoc reset. It can drift from whatever the scout's own back action does, for example restoring a schedule or other state beyond clearing the query. I'll route it through ForecastScheduleAction(scout, 0).invoke() so the report's back follows the same path as the scout action. I'll also update the comment to say so. I still need to check what index 0 means in ForecastScheduleAction and confirm it clears the selection the way setQuery(null) did.

The Place branch stays unchanged: selectPlace and then onBack. A test should select a point, trigger back, and assert the selection is cleared and the scout state matches the scout action's result. It should also check that choosing a Place still opens its forecast and leaves the view.